Several shared helpers have trailing "2" suffixes that say nothing about what they do: the temp-path helper in Utils, the move-to-SD-card helper in EventManager, and the folder duplicate-name helper in FileUtils. The SD card screen also uses local variables with a member-style "m" prefix, and its search TextWatcher has meaningless parameter names like i, i1, i2. Readers have to open each helper to understand it, and the naming looks like leftovers. I want clear, descriptive names at every call site, with no change in behaviour for sharing, moving, renaming or searching.

In the SD card fragment, sharing several files or a folder builds a zip path through Utils.getTempPath2 with a "PdfScanner" plus current-millis name. Moving an item calls EventManager.moveToSDCard2, and the folder-rename path asks FileUtils.getDuplicateNameInSDCard2 for a free name. None of the "2" suffixes tells the reader anything. getTempPath2 just returns a path inside a sub-folder of the cache dir and creates that folder. moveToSDCard2 refuses when the target already exists. getDuplicateNameInSDCard2 is the folder variant that calls getFreeName with an empty extension. The suffix hides that last point best, because a reader can't tell it is the no-extension case.

So I rename them by what they do: getTempPath, moveToSDCard, and getDuplicateFolderNameInSDCard. "Folder" is the useful word in the last one, since its javadoc says it is "the same for a folder". Before I take the bare names getTempPath and moveToSDCard, I need to check that Utils and EventManager don't already declare methods with those names and the same parameter types. That would cause a clash or a silent overload change, and it is the one real risk here. I could also delete the old names or keep them as deprecated forwarders. Forwarders would leave the confusing names in use for no gain, so a plain rename plus updating every caller is cleaner.

Besides this fragment, MoveToMyPdfFragment.moveTo calls moveToSDCard2 in its loop, so that caller changes too. Other callers of the three helpers probably exist across the project. A usage search is the way to find them, because any I miss stops compiling rather than misbehaving.

Inside this fragment I'm also tidying smaller things in the same pass. The dialog callbacks onClickMyPDF, onClickSDCard and onClickDevice each declare a local named mMoveToMyPdfFragment or mMoveToExternalFragment. The "m" prefix makes them look like fields, so they become moveToMyPdfFragment and moveToExternalFragment. Each is local to its anonymous method and shadows nothing I know of, but I should confirm the fragment has no field with the unprefixed name. The TextWatcher's beforeTextChanged and onTextChanged get the framework's own parameter names: s, start, count, after for the first and s, start, before, count for the second. Their bodies are empty, so this is purely about readability.

None of this changes behaviour. The zip name still includes System.currentTimeMillis(), so repeated shares still don't overwrite each other. The move still fails with the "cant_move" snackbar when the helper returns false. The rename still goes through EventManager.renameInSDCard with the computed duplicate name. The show calls are still guarded by getFragmentManager() != null.

The main check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down behaviour on the renamed helpers. getTempPath should return a path under the cache dir and create the sub-folder. moveToSDCard should return false when a same-named file already exists in the target folder. getDuplicateFolderNameInSDCard should produce a free name with no extension appended. Running the existing share, move and rename flows on this screen once confirms the call sites are wired correctly.